The create-story screen overrides lifecycle callbacks under unclear single-letter names such as b(Bundle), a(Context), j(), h() and i(). It calls helpers the same way (m(), p(), r(), u(), d()), and the name-check Rx chain and its Observer are written the same way. This hides what the fragment does and when. Nearby fragments now use the normal lifecycle names. This screen should match them and behave as before.

There is also a gap. When the server says a story name already exists, the user can submit that same name again. The screen should catch this locally and show the "name taken" error.

Right now this fragment reads its arguments in b(Bundle), injects in a(Context) and builds its view in a(LayoutInflater, ViewGroup, Bundle). It releases the name subscription in j(), sizes the dialog window in h() and unregisters from the bus in i(). Helpers are reached as m(), p(), r(), t(), u(), e() and d(), and strings come from a(int). Nobody reading the class can tell which callback is which. SendImageFragment already overrides onAttach and onCreateView by their real names, and it is moving off p(), t() and e(Bundle) too. StoryPopupDialog and StorySettingsFragment are being converted the same way. So this class should speak the same vocabulary. I am renaming, not changing behaviour.

The mapping follows from how each method is used. b(Bundle) becomes onCreate, a(Context) becomes onAttach, and the inflate method becomes onCreateView. j(), h() and i() become onDestroyView, onStart and onStop. m(), p(), r(), t() and e() become getArguments, getContext, getActivity, getResources and getDialog. u() becomes getFragmentManager, a(int) becomes getString, and d() becomes dismissAllowingStateLoss. DialogFragment's a(FragmentManager, String) becomes show, and the injection call becomes AndroidSupportInjection.inject. The last override in the class is onChildFragmentAttached. It has to be onDismissed to match what FullScreenDialogFragment's listener now declares. I still need to confirm that signature before relying on it.

The Rx chain in isTallScreen needs the most care, because order matters. RxTextView.a is afterTextChangeEvents, and the event type becomes TextViewAfterTextChangeEvent with editable(). The operators read as doOnNext, then debounce of 350 ms, map, distinctUntilChanged, observeOn the main thread, switchMap, subscribeOn, observeOn and subscribe. Observable.b is just. The Observer methods become onError, onNext and onCompleted. I keep every step in its current order. Then the indicator still hides on each key press, "ab" still hides it and disables create, and "abc" still shows it and enables create. The error path still hides the indicator and leaves the button alone. The logging call d.a.a_2.e has an unclear name. I leave it as it is, since nothing here needs it to change.

The one real behaviour change is in onStoryCreated. validateInput already rejects a name when nameStatus is non-null, marked taken and equal to the submitted name. But nothing on the ALREADY_EXISTS branch ever sets nameStatus. So the taken-name error can never fire after a server rejection. On that branch I build a new status from the current field text with taken set to true and assign it. Create is still re-enabled there, so the user can edit and retry.

One edge needs a look. The comment in validateInput says the match is exact after trimming. So I need to check how submitStory builds the name it passes in. If it trims and the field holds trailing spaces, the stored text and the submitted name would differ. Then the guard would not catch a plain resubmit. A different name must always get through. The check only guards an exact repeat.

Tests should pin down several things. The type and name arguments must land in onCreate. Touching the root view must hide the keyboard and clear both field errors. The indicator must behave as described for two- and three-character names after the debounce. A server ALREADY_EXISTS followed by submitting the same name must show error_taken_name, with focus on the name field, and must not fire a request. A changed name must submit normally. onDestroyView must unsubscribe, so later text events do not touch views. The exit button and a successful create must both dismiss.